The account page has no view model registered with the Koin modules, so it cannot be resolved when the screen opens. A shared Moshi instance is also missing from the data module, yet the JSON formatting helpers expect to pull one from DI when they first load. Both need to be available so the account screen works and JSON handling uses one configured Moshi.

Right now viewModelModule registers view models for the main activity, guide, compass, map, mine, VIP, utilities, skin and the flashlight and ruler definitions, but nothing for AccountViewModel. Any `by viewModel()` lookup for it will fail at runtime. I'll add it next to SkinViewModel with a single `get()` for its constructor dependency. That dependency probably comes from dataModule, likely MainApi or the database, so I still need to check its constructor to be sure Koin can satisfy it. dataModule currently provides only the MainApi singleton.

The formatting code (FormatKt) reads its Moshi from Koin when it loads. So I'll register a plain `Moshi.Builder().build()` as a `single` in dataModule. A single is better than building Moshi in each caller, because everyone then shares one instance and its adapter cache. I'll also note in the module comment that FormatKt relies on this definition.

Load order matters. If FormatKt is touched before Koin starts, the lookup fails. A test should start Koin with both modules and confirm that AccountViewModel and Moshi both resolve.